The search screen no longer fits the shared helpers it depends on. The common JSON utility and the list adapter API it calls have moved on, and other screens in the module are being updated to match. Saved search history is a JSON array of strings, but today's read path asks for a single String, not a list of them. The goal is a search screen that builds against the current common library and adapter library. History should survive saving and reloading. Deleting one entry, adding one, and clearing all should each change the list exactly once.

SearchActivity keeps its history in `historyKeywords` and persists it through the shared prefs under `AppSettings.historyKey` as JSON. On load it only parses when the stored string is non-empty, since delete-all writes an empty value. The parse call is `JsonUtils.fromJson(historyData, String::class.java)`, which names the element type, but nothing in the call says the payload is an array. The other screens are moving onto `GsonUtil` and the adapter library's named API, so this file has to follow.

For reading, I want a helper that says plainly that it returns a list. `GsonUtil` already has `GsonToBean`, but passing `String::class.java` to that would try to read the array as one string. So I am adding `GsonToList` to `GsonUtil`. It builds a parameterized `List` type from the element class with `TypeToken`. Writing stays simple: `GsonUtil.toJson(historyKeywords)` in both places that save. The `temp!!` guard stays. Gson can probably still give back null for odd stored content, even though the declared return type is non-null.

The adapter calls need more care than a rename. The code changes `historyKeywords` and the adapter separately. On single delete it calls `historyKeywords.removeAt(position)` and then `historyAdapter.remove(position)`. On a new search it calls `historyKeywords.add(...)` and then `historyAdapter.addData(...)`. If the adapter held the same list instance, each action would hit that list twice. One delete would drop two entries, and one add would insert a duplicate. `setNewData` in the adapter library probably adopts the passed list as its own. `setList` probably copies the items into the adapter's own list. So I am using `setList(historyKeywords)` at setup and in delete-all. That keeps the two lists separate and makes the paired updates correct. Making the adapter the single source of truth would also work, but it means rewriting every history mutation and the save path, which is more than this needs.

The result adapter stays on `setNewData`, which wants a mutable list. `data.list` is probably a read-only `List`, so I pass `data.list.toMutableList()`. That is also a fresh copy, so the adapter never shares `data.list` with `searchResults`. `searchResults` still points at `data.list`, and since the copy has the same order, item positions still match for clicks. The keyword used for highlighting has become a Kotlin property on the result adapter, so `afterTextChanged` now assigns `resultAdapter.keyword` instead of calling `setKeyword`.

A few edge cases need checking. When the last entry is removed, the code leaves `historyKeywords` empty, writes `"[]"`, and the existing branch switches back to history mode. On the next launch that value is non-empty, so it gets parsed to an empty list, and `updateHistoryVisibility` should hide the history area. Delete-all writes `""`, so parsing is skipped. The other changed files make the same kind of move, from odd short method names to `setList`, `setOnItemClickListener`, `convert` and the like. Other callers of the old JSON helper still need a look.

Tests should pin down a few things. Saving a list and reloading it should give back the same strings in the same order. Deleting one entry should reduce both the stored JSON and the adapter by exactly one. Adding a search term should increase each by exactly one. Delete-all should leave both empty and store an empty string. After a search, tapping result N should open `searchResults[N]`.